The company-car screen locks phones to portrait by passing a bare number to the orientation request. Readers cannot tell what the 1 means without looking it up. The call should state its intent plainly while behaving exactly as it does now, so the code is easier to read and maintain.

In FirmenwagenActivity's setup, after the stored input is loaded from Prefs, the code calls setRequestedOrientation(1) whenever isSw600() is false. On small screens this pins the screen to portrait, because 1 is the framework's value for portrait orientation. Tablet-sized layouts are left free to rotate. The logic is fine. The problem is the magic number: a reader has to know the Android constant table to see that 1 means portrait, and a typo in it would go unnoticed.

I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the android.content.pm.ActivityInfo import. Since the constant has the same value, runtime behaviour does not change. The isSw600() guard stays as it is. Other activities probably use the same literal, so they are worth checking and updating the same way for consistency. No new test is needed beyond confirming that phones still open this screen in portrait and that sw600 devices can still rotate.